When the browser hands a link off to an outside app, it crashes if no installed app can open that kind of link. It should instead stay running, still show the "opening external link" toast, and log that no app can handle the link.

In BrowserWebViewClient, URLs that take the external branch show a toast, log "ext:" plus the URL, and call startActivity on dhirView's context with a VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the app goes down. Custom or unusual schemes are the likely trigger.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log "no app for:" with the URL, keeping the "logevent" tag. The method still returns true, so the WebView does not try to load the URL itself. I prefer this to checking resolveActivity first: the catch also covers a race between the check and the launch, and it does not depend on package-visibility rules. Leaving out a user-facing message is a judgment call. The toast already fires before the attempt, which is slightly misleading, but I'm leaving it as is. A test should feed in an unresolvable scheme and check that the method returns true without throwing.